On the read-detail screen, if loading the details fails, nothing happens. The loading indicator stays visible forever and the user gets no message. A failed request should hide the loading view and show a short error message, so the screen doesn't look frozen.

The task in MoreReadDetailActivity takes two callbacks: one for the result and one for the error. The error callback of type com.calvivik.view.task.Callback<Exception> has an empty onCallback. The load_view shown during the request is probably only hidden on the success path, so after a network or server error the spinner stays up and the exception is silently dropped. The fix belongs in that error callback. It should set load_view to GONE and report the failure through the platform's existing ExceptionWorkAndToast.ExceptionToast(activity, result). Using that helper keeps the message wording consistent with the rest of the app, so I won't build a raw Toast here. The only other change is importing com.zalmevel.platform.exception.ExceptionWorkAndToast.

One edge case needs checking. The callback may run after the activity has finished, so I should confirm that ExceptionToast copes with a stale activity and that the callback runs on the UI thread before touching the view. A test should force the task to fail and assert two things: load_view ends up GONE, and a toast appears exactly once.